The shared application-context field on CommonUtil is misspelled as mApplicationContent, although it holds a Context. This is confusing to read and easy to mistype. Rename the field to the correct spelling and update every place that uses it, including the JPush stop/resume calls on the login screen. Push and location behaviour must stay exactly as it is.

LoginActivity reads CommonUtil.mApplicationContent in four places. When the screen opens, it checks JPushInterface.isPushStopped and, if push is still running, clears "isLocation" and calls stopPush. After a successful login, it resumes push if it was stopped, then sets the wxopenid alias. The field holds an application Context, but its name says "Content". That is a typo, not a difference in meaning. I am renaming it to mApplicationContext instead of adding a correctly named alias next to the old one. Two fields for one value could drift apart, and one of them might never be assigned.

The rename is purely mechanical. The conditions, the order of stopPush, resumePush and the alias call, and the SPUtils writes all stay the same. Other files change too: the declaration in CommonUtil, wherever it is assigned (probably the Application's onCreate), and any other callers still need a project-wide search so nothing keeps the old name. The compiler will catch any reference I miss. Beyond a clean build, a useful test is to open the login screen and confirm push is stopped, then log in and confirm it resumes.